The native app start-up check no longer builds against the updated feature-toggle and general-settings APIs. It needs to work with them again, so startup still honours a local override and otherwise persists and reads back the remote toggle state.

Right now the start-up decision reads the `FeatureDefaults` entry for `FEATURE_NATIVE_APP_START_UP`. If that entry is a local override, its enabled value wins. Otherwise the code falls back to `generalSettingsRepo.isPlaying()`. Separately, `persistFeatureState` takes the provider's feature state and stores it through `updatePlaying`. The toggle types now expose `isLocalOverride` and `isEnabled` as properties rather than calls. The interactor likewise moves to `getFeature(...).isEnabled`. The settings repo's writer is now `setShuffleEnabled`. I'm adapting the calls rather than adding wrappers that restore the old method shapes, because the rest of the code base is moving to the new forms.

The behaviour should stay put. A missing entry or a non-local override still falls back to the stored setting, through the safe-call comparison with true. One thing needs a look before I trust this: the read still goes through `isPlaying()` while the write now goes through `setShuffleEnabled`. I need to confirm both touch the same stored value. A test should pin down three things: a local override decides the result, a missing or non-local entry uses the stored value, and a persisted toggle value is what a later read returns.